Some code paths in the app database class open SQLite cursors and never close them: the loop that loads categories and the category-count check. These leaks waste resources and can trigger Android's "cursor not closed" warnings or strict-mode failures. Every cursor opened there should be released once it has been read.

In the first spot, a cursor `f` is walked with moveToNext, and each row's "category" column is passed to addCategory. After the loop the method returns without closing `f`. In the second spot, the number of categories comes from calling queryCategories().getCount() inline. That discards the Cursor reference, so nothing can ever close it. Both leak a cursor on every call. The count check probably runs whenever a category is added, so the leak there repeats.

The fix is to close `f` right after the loop. For the count, I keep the Cursor from queryCategories() in a local, read getCount(), and then close it. Only then does categoriesNumber drive the empty-table branch that inserts RemoteConfig.mainCategories. Wrapping each in try/finally would also cover exceptions. But neither the loop nor getCount is likely to throw in practice, so an explicit close keeps the code simple. Other callers of queryCategories still need a look to confirm they close what they get. A test should check that adding a category to an empty table still inserts the defaults, and that no leaked-cursor warning appears.